The main screen binding and the OCR binding use different field names for the same kinds of views. One has docRecyclerView, the other has ocrRecyclerView, and the main screen calls its empty-state view noDataLayout. Shared code has to special-case each screen's list view. Both bindings should expose their list under one common name, and the main screen's empty-state view needs a clearer name.

MainScreenBindingBase stores the RecyclerView it receives as docScanRecView in a public final field named docRecyclerView, and the RelativeLayout received as noDataLayout in a field of that same name. OcrBinding does the same with ocrRecyclerView. Because the names differ, anything that treats both screens alike, such as probably a shared list-handling helper, has to address each field separately. I am renaming docRecyclerView to recyclerView here, renaming OcrBinding's field to recyclerView as well, and renaming noDataLayout to emptyLayout.

I keep the constructor parameter names as they are. They follow the layout ids, and only the public fields are part of the contract callers use, so the assignment logic does not change. OcrBinding still calls its empty view noDataLayout. These are public final fields, so every caller that reads docRecyclerView, ocrRecyclerView or noDataLayout on the main screen binding needs a look and an update, or the build breaks. A test should confirm that the views passed to the constructor come back from recyclerView and emptyLayout.